The main screen's behaviour is only tested for list loading and retry states. Nothing yet checks the taps and key presses users depend on. A video row should start playback with the slide-in animation. A hot banner should open the intro page only for its own type. The skills tab and the two-column hair-style grid should open the right page with the right title. Two back presses should be needed to exit. A back request from elsewhere should be answered only while the screen is in front. These need to be pinned down so later refactoring cannot quietly break them.

The existing tests in this class seed cloud rows through Seed, launch the main activity and inspect the pages of the pager. They cover only the loading and error footers of the video list. None of them taps a row, presses back, or talks to the screen over a local broadcast. The navigation and exit paths are therefore unguarded. I want one focused test per behaviour, built on the existing launch, page, started, idle and listen helpers plus the controller field.

For the video list, I seed two type-1 videos and a HotLine row. The banner probably sits at position 0, so the videos are clicked at positions 1 and 2. The first video keeps Seed's default relative videoUrl. The test expects PlayActivity to receive it resolved against the assets base, along with the title, and expects activity_right_in as the pending enter animation. The second video carries an absolute URL, which should pass through unchanged. That catches both a missing base and a doubled base.

For the hot banner, clicking the first child of the list should open WebActivity with the intro page and the title "健身女皇郑多燕". Proving that other types do nothing through the list would require reseeding and relaunching. Instead I build a HotLineHolder directly, give it a HotLineInfo of type 2, click its view, and assert that no activity was started. This relies on the holder owning the click handling. I should confirm that it does before relying on it.

For the skills tab on page 2, loading is asynchronous. I wait until "正在加载…" disappears from f_fun_list, then compare the visible texts against the two seeded titles in order. Clicking position 1 should open the second URL with its title. For the hair grid on page 3, I seed the rows in reverse index order, so the sort by index is really exercised. The grid should show two columns. The first cell's image tag should carry the relative imgUrl resolved to the assets base. The click should open the resolved page URL.

The back behaviour has a boundary I must read carefully. The first press shows "再按一次退出应用" and does not finish. After idling exactly 1000 ms, the next press must again only toast. So the window counts as expired at 1000 ms, and the test fixes that edge. I reset ShadowToast between presses so that the second toast is a fresh one and not left over from the first. The third press comes immediately after and must finish the activity. I send both the down and up key events, because the handling could live in either one.

Last, the screen answers ACTION_TESTDETAIL_BACK with ACTION_TESTDETAIL_FEEBACK. I listen before launch, send the request, idle briefly, and require at least one answer. Every answer must carry KEY_BACK_SUME set to false. Several fragments may be resumed at once, which is why I loop over the answers instead of expecting exactly one. After controller.pause(), a second request must get no answer, proving that the receivers unregister on pause. I resume at the end so teardown sees a consistent lifecycle.